The circle data screens (everyday data, today data, score and income) all build their line charts through one adapter class. Its name suggests a plain line data set, not a chart adapter. Callers hand it the chart's full dataset and legend lists through three differently named methods, and pick the active sub-series through a method whose name talks about "channels". That makes the chart code hard to read and easy to misuse. I want one clearly named adapter with a single, consistent way to supply data and choose the sub-series, and the charts should behave exactly as they do now.

In this fragment both chart paths loop over `chartData.getDatasets()` and build one `CircleLineDataSet` per `TimeSeriesDataSet`, passing the context, the group and `getBizType()`. Each path then calls `setGroupData` with the full dataset list and `legendItemsTmp`, so every line sees all groups and all legends. The second path also calls `setChannelIndex(index)` with the same index on every line, so all lines switch together. Other fragments feed the same two lists into this class, but through `setAllData` in TodayDataFragment and `bindLegends` in CircleScoreFragment and CircleIncomeFragment. From the call sites, these three methods probably do the same job under different names.

I'll rename the class to `DauChartAdapter` and fold those entry points into one `setData(datasets, legends)`. I'll also rename `setChannelIndex` to `setSubDataIndex`, because the index picks a sub-series and not a channel. I could keep the old names as deprecated aliases, but that keeps the three-way split alive, so I'll update every caller directly. That includes the `instanceof` checks and casts in TodayDataFragment, which otherwise stop compiling or silently skip the call. I still need to confirm inside the adapter that the three old methods really behaved the same before I merge them. If one of them did extra work, `setData` has to keep it.

Behaviour must not move. TodayDataFragment passes windowed `subList` datasets, so `setData` must accept those lists as they are. A test should check that every adapter gets the full dataset and legend lists rather than only its own group. It should also check that setting the sub-data index on all lines still switches them together.